FillerSorter's matches still casts the effect to the old Actor type and asks it for an ActorGroup. The rest of the rule code now works with GameActor and its level. This rule should follow the same actor and level model so that it compiles and resolves actors consistently with the other conditions.

Right now matches casts the PostEffect to Actor, takes its ActorGroup via getGroup, and looks up two actors by firstIndex and lastIndex with findActor. It then passes them to compareFlags, which always returns false. The sibling rules, such as FlagCheckCondition and TouchCondition, are moving to GameActor with getLevel returning a LevelManager. findActor is probably taking a LevelManager now, so this file has to follow. I'm keeping the behaviour identical and only swapping types. That means casting to GameActor, calling getLevel, typing first and last as GameActor, and changing the compareFlags signature to match.

compareFlags still returns false for any pair, so the rule keeps reporting no match. I won't touch that here. The imports for app.render.Actor and app.world.ActorGroup become GameActor and app.effects.LevelManager. A test should confirm that matches returns false for a GameActor effect and that a non-GameActor effect still fails the cast.